The import-wallet onboarding test only feeds the mnemonic in by typing. Pasting a recovery phrase from the clipboard is not covered, and copied text often carries leading spaces or a trailing newline. The test should show that a pasted phrase ends up clean and valid.

Right now the test scrambles the phrase by rotating the first word to the end and checks that `isValid` is false. It then restores the phrase with `onMnemonicChanged(phrase)` and checks that `ImportWalletState.isValid` is true. The typed path is covered, but the clipboard path is not, and that is where stray whitespace comes from. I want the restore step to go through the real paste action. I'll put the phrase on the system `ClipboardManager` from the test activity, wrapped as " $phrase\n", and then invoke `ReadClipboard(activity, model)` inside `runBlocking`, since it is probably a suspend callable.

Validity alone doesn't prove the text was trimmed, because the validator might tolerate padding. So I'll also assert that `state.mnemonic` equals the bare phrase exactly. If that assertion fails, `ReadClipboard` or the view model still needs trimming, and I need to check that. The rest of the test, the open-counting part, stays as it is.